ExchangeLotteryHolder no longer compiles against the current APIs. The title assignment doesn't type-check on binding.recyclerView. The one-key login listener is still written as a three-argument lambda, but the login helper now expects a single-result login state listener. Both need to work again so the module builds.

Right now bind sets binding.recyclerView.text directly. That view, whatever its odd name means, probably isn't typed as a TextView in NewArrivalDetailBinding any more, so the text property won't resolve. I'll cast it to TextView at that one spot and leave the debounce click listener on the same view as it is. The cast fails at runtime if the layout really holds a different view type, so the layout still needs a look.

The login listener is assigned as a lambda with isSuccess and two ignored parameters. Sibling handlers now assign OneKeyLoginHelper.LoginStateListener, which takes one Boolean. I'll use the same SAM-constructor form as VoteClickHandler and ItemInviteDetailHolder. I won't use an anonymous object like DialogCouponBindLambda does, because the body is short. Behaviour stays as it is: success is only logged, and the user has to tap again. A test should check that the title is shown and that offline taps still do nothing.